The discounted price string from getPriceAfterDiscountAsString is converted without regard to the product's currency, so a product priced in another currency can show a wrong amount. The displayed discounted price should reflect the product's own currencyId, like the other currency-aware prices.

Right now getPriceAfterDiscountAsString only returns a value when priceAfterDiscount, packageModel and its quantity rate are all non-null. The package only gates the result: the amount itself goes through PriceConverter.convertPrice(priceAfterDiscount), which ignores the currencyId field. The doc comment even says so. Any product whose currencyId differs from whatever default convertPrice assumes ends up with a mis-scaled discounted price. So I'll switch to PriceConverter.convertPriceWithCurrency(priceAfterDiscount, currencyId) and update the comment to say the price is converted using currencyId.

I keep the null-gating and the formatDecimal/formatDisplay steps as they are, so empty-string behaviour doesn't change. I still need to check how convertPriceWithCurrency handles a null currencyId, because that field may not always be set. It should probably fall back to the default conversion. A test should pin that a product with a non-default currencyId yields the currency-adjusted discounted text, and that a null package still gives "".